The ticket list item's view fields have misleading names. The view called multiplierText actually shows the ticket's column count, and bonusCountText shows the draw count, while the multiplier appears on the slanted label instead. Several static labels also carry names that don't match their text. Anyone working on the ticket card misreads which view shows what. The field names should describe what each view really displays.

Today TicketItemBindingBase exposes ticketView, costText, multiplierText, totalCostText, numberCountText, bonusCountText and drawCountText. The binding implementation passes ticketColumns to formatNumber on multiplierText. It formats ticketDrawCount with the format_multiplier string and puts the result into bonusCountText. The actual ticketMultiplier goes to the slanted label, mboundView6. So two of the dynamic fields are named after the wrong data. The remaining views are static captions whose names read as if they held values. I will rename the fields so the columns value lives in columnsText and the draw count lives in drawCountText. The captions become drawsLabel, costLabel and columnsLabel. totalCostText and ticketView keep their names.

Renaming only the Java fields would leave them out of step with the layout, so the view ids in the item layout probably need the same rename. The constructor signature changes its parameter names and order. That means whatever calls it with the bindings array must pass the views in the new order, and this still needs a look. In the implementation, the setTag(null) calls and the setText and formatNumber targets switch to columnsText and drawCountText, and the comment should name drawCountText. Nothing about what is displayed should change. A test or quick render check should confirm that the column count, the draw count in multiplier format and the total cost land in the same on-screen views as before.